The coroutine body classes in the scan-result screen and elsewhere still extend an opaque base class, pd.g_2, and override its cryptically named methods a, f and k. Reading or debugging them means guessing what each method does. They should be expressed against the standard Kotlin suspend-lambda contract with the recognised method names, so the lifecycle of each coroutine body is obvious. Their doc comments should use the same names.

ScanResultObserveContinuation currently extends pd.g_2 and implements Function2. Method a builds a fresh instance carrying the activity and a Continuation. Method f calls a and then k with kotlin.Unit.INSTANCE. Method k is the body: it calls x.d_2.z on its argument, then wires the activity to localListData through a LambdaObserver wrapping a UiStateObserver. That is the create / invoke / invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I will make the class extend SuspendLambda and rename a to create, f to invoke and k to invokeSuspend. The bodies and the casts stay the same. I would rather do that than add an adapter or forwarding methods on pd.g_2, because forwarders keep both names alive and the confusion continues. The class comment mentions k() and has to say invokeSuspend() instead.

All the sibling classes need the same treatment together: StateMatchSuspend, LivesQueryContinuation, CameraFrameScanContinuation, ScanResultLoadContinuation, EditQrBitmapContinuation, and probably more. Leaving a mix would be confusing. With @Override on every method, the compiler will reject any name that does not match the new base class, which is a useful check. I still need to confirm that pd.g_2's constructor arity matches SuspendLambda's constructor taking the arity and completion. I also need to find any caller that invokes a, f or k directly. A test should launch the observe coroutine and assert that invokeSuspend returns Unit after attaching the observer.